The shared dialog base class exposes two helpers named only `U` and `Y`, one setting the dialog style and one giving a haptic tick when a picker settles. Every dialog calls these unreadable names. They should have descriptive names so callers read clearly. Behaviour must stay the same.

BaseDialogFragment has two one-letter helpers. `U(style)` calls setStyle(STYLE_NORMAL, style), and `Y()` calls performHapticFeedback(CLOCK_TICK) on the view if there is one. Only the KDoc comments say what they do. In MixerPickerDialog, onCreate calls `U(R.style.Dialog)` and onScrollFinished calls `Y()`, which runs at most once every 500 ms because of the lastChangeTime check. I want to rename them to setNormalStyle and performTickFeedback. I am not inlining setStyle at each call site, because the helper keeps the STYLE_NORMAL choice in one place.

A rename has to be done everywhere at once. The Java dialogs that call `U` also need updating: MusicBarsDialog, SelectDialogFragment, SettingDialogFragment, MusicBottomDialog, MusicCancelDialog, RenameDialogFragment and LoadingDialogFragment. Their style arguments (Dialog or CancelDialog) must stay exactly as they are. I still need to search for any other callers, including other `Y()` users. No new test is needed. The build compiling and the dialogs keeping their style and haptic tick is the check.